The gallery title update code is hard to read. Every branch builds its String.format call by wrapping the running count in a hand-made Object array with Integer.valueOf, and other parts of the gallery portal share similar clutter. The code should read as ordinary Java so it is easier to maintain, while the titles users see stay exactly the same.

This runnable adds the current folder file to the adapter's list, then sets titleText. The title comes from a format string picked by galleryType: galleryimgtitle for JPG, gallerypngtitle for PNG, galleryacttitle for ACT, galleryvdotitle for MP4. The count passed in is the running number of folders shown so far. Each call wraps count in new Object[] { Integer.valueOf(count) }. That is the same thing String.format's varargs and autoboxing already do, so I can pass this.count directly. The result does not change. I am keeping the if/else chain and the resource choice as they are rather than folding them into a lookup, because this is only a readability pass and restructuring adds risk for no behaviour gain.

The same pattern appears in the sibling runnable that always uses the ACT title, so it gets the same treatment. Nearby I am also removing the null casts and the StringBuilder chains, using a for-each loop over entryArray, and giving names that match their meaning: folder, type, and SendReportRunnable for the class that runs the report task. A test should check that the title still shows the expected number for each gallery type after a few folders are added.